The NetUI library install-record upgrade participant hard-codes the library names and provider ids as string literals. The same values already exist as named constants in the class, and a comment asks maintainers to keep the two in step by hand. This duplication makes it easy for the values to drift, which would quietly break upgrades of Beehive page flow projects. The literals should go, so each name and id is defined in one place.

Today the constructor passes the library names "beehive-netui-1.0.1-10.0" and "beehive-netui-1.0" to setJ2EELibraries. execute checks VERSION_1_0_1 before VERSION_1_0 and sets the provider id and the alternative provider id from string literals. A comment in execute says those literals duplicate the LIB_PROVIDER and LIB_ALT_PROVIDER constants and must stay equal to them. That comment is the whole problem: the values are defined twice, and only discipline keeps the copies equal.

I mean to use the constants directly. The names are LIB_NAME_1_0_1 and LIB_NAME_1_0 for the library set, LIB_PROVIDER_1_0_1 and LIB_ALT_PROVIDER_1_0_1 for the 1.0.1 branch, and LIB_PROVIDER_1_0 and LIB_ALT_PROVIDER_1_0 for the 1.0 branch. I need to confirm that each constant holds exactly the literal it replaces, because a one-character mismatch would change which provider gets written. Once the constants are in use, the keep-equal comment is obsolete and should go. The branch order, the fall-through when neither version is present, and the call to the base upgrade all stay as they are.

The same cleanup applies to the Struts and JSTL participants. It also applies to the library-ref upgrade participants for JSTL, Struts and NetUI, where library names and version strings move to named constants. The "beehive-netui-resources-1.0" mapping keeps its literal for now. A test should check that a 1.0.1 project, a 1.0 project and a project with both facets still get the same provider ids as before, and that the accepted library names are unchanged.